In the puzzle activity, several local variables have names that hide what they hold. The string read from the "numero1" extra is called `veces` ("times"). The hint counter read from the PISTAS table is a local `numero` that hides the puzzle-number field of the same name. The string passed to the next level is also `veces`. This makes the hint and next-level code easy to misread, and it does not match the naming used in the sibling puzzle activities. I want clear names here with no change in behaviour.

Right now `onCreate` reads the "numero1" extra into a string called `veces` and parses it into `numero`, which is probably the activity's puzzle-number field. In the hint handler, `int numero` is declared from the `npistas` column. That local hides the field for the rest of the block. It gets decremented, turned into `pistasTotales`, shown in the "TE QUEDAN … PISTAS" toast and written back. The next-level handler again uses `veces` for the string form of `numero` before calling `putExtra("numero1", …)`. None of this is wrong, but the shadowing is a trap. A later edit that means the puzzle number could silently pick up the hint count.

The fix is a pure rename. `veces` in `onCreate` becomes `numero1`, matching the extra key. The hint local becomes `npistas`, matching its column. The outgoing string becomes `numero2`. The other puzzle activities use the same names `numero1` and `npistas`, so these screens read alike. I am not restructuring the logic, because the aim is readability and a rename keeps the risk low.

The edge case is scope. Once the local is renamed, any later use of `numero` inside that hint block would resolve to the field and not the hint count. So I have to rename every use through the decrement, the `String.valueOf` call and the toast, and check the rest of the handler for stray references. The extra key "numero1" must stay exactly as it is, because the next instance reads it. A check should confirm three things: the hint count still drops by one per use, the "NO TIENES MÁS PISTAS" toast still appears at zero, and moving to the next level still carries the right puzzle number.